When an application registers its own implementation of a remote service interface and gives that bean property values or constructor arguments, the invoker's rewrite of the bean into a service proxy breaks. The container tries to apply those values to the proxy factory, which has no matching setters or constructor. So any configured implementation fails at startup, or fails to build its proxy. I want configured implementations to work, with local and unmapped methods returning results that reflect the configured values. I also want adapter-based proxies covered for more than one interface at once.

Right now `buildServiceProxy` takes the implementation's existing `GenericBeanDefinition` and adds `serviceInterface`, and when there is one `serviceInstance`, onto the property values already there. Anything the user configured, such as a `farewell` property on `GreeterImpl`, stays on the definition. When Spring instantiates the factory bean, it finds a property with no setter, and any leftover constructor arguments have no matching constructor. The existing test only passes because it hands over a bare class with no configuration.

I could filter out only the properties the factory bean doesn't know, or build a new definition. Per the comment I'm about to write, the implementation's own values were already applied to the instance that gets passed as `serviceInstance`. I should confirm in the code that creates that instance that this really holds. If it does, nothing the factory needs is lost, and the simplest correct move is to reset the definition to fresh `MutablePropertyValues` and clear the constructor argument values before adding the proxy's own properties. Clearing both matters, because a user could configure either one.

For the test, `GreeterImpl` needs a settable farewell that keeps "再见，" as its default. The test registers its own definition that sets "再会，", opens the config with `bye` marked local, and asserts that the configured greeting comes back. Then `hello` still goes through the implementation. I'm also extending the adapter test to load two config resources in one `configLocations` array, mapping `Greeter.hello` and `Store.save` to separate function beans. The assertions are that the `Item` passed to `save` arrives unchanged at the backing function, and that both interfaces are proxied together.